The response handler in ProfileInfoActivity that saves the user's photo, name and ringtone names its locals loginResponse and loginResponseData. The call it handles returns a ProfilePhotoWithNameResponse, not a login result. Anyone reading or changing this code is misled about what the server sent back. The same copied naming turns up in the site QR code and attendance handlers elsewhere in the app. The variables should be named after the response they hold. Behaviour, the stored preferences and the dialogs and toasts must stay exactly as they are.

Today the subscribe callback takes a Response<ProfilePhotoWithNameResponse>, keeps its body in loginResponse, and on Status 1 reads data into loginResponseData. From that it builds the image URL and stores image, name, isLogin, isVibrate and RingTon in the USER_DATA preferences. It commits them and starts HomeActivity. On Status 0 it shows an AlertDialog titled with the server message. In the failure path it also shows a toast built from loginResponse?.message. Nothing here has to do with logging in except that isLogin is set to 1. The name looks copied from a login handler and never updated, and it makes a reader go looking for a login call that isn't there.

I want purely local renames: loginResponse becomes profileResponse and loginResponseData becomes profileData. Every use has to follow, including the ringtone read from toneplay, the dialog title, and the toast in the failure path. I'm leaving the control flow alone. That means the null checks, the Status 1 and Status 0 branches and the commit() call. Changing the response classes or pulling the preference writes into a helper would give a larger, riskier change for what is a naming problem. The existing comments on status handling and on commit() still hold, so they stay.

The edge cases don't change. A null body still fails both conditions and reaches the generic error. The toast keeps its safe call on a response already known to be non-null. Because every reference is inside this one lambda, the compiler will catch a missed reference.

The same copied names live in SelfieAttendanceActivity's QR code and attendance handlers. They should become qrcodeResponse, siteData, attendanceResponse and attendanceData so the codebase reads the same throughout. No new test is needed to pin down behaviour. Existing coverage of the profile screen, if any, should pass unchanged: Status 1 stores the prefixed image URL and name and opens HomeActivity, and Status 0 shows the server message.